The action dispatcher in package app.internal no longer matches the types and container layout used by the rest of the app. Click callbacks are now plain Kotlin no-argument functions. Locking uses the coroutines mutex. The search screen's state object and the lazy-list content-type helper were renamed. The app container now exposes its data dependencies, promo store and app config under new names and types. Until the dispatcher follows suit, it cannot build against those modules. The checkout, search, address and restaurant-list flows it wires up should behave exactly as before.

ActionFunction is a single Function1 that switches on an integer type and casts its captured first and second values to whatever each branch expects. It references its collaborators by concrete type. ClickAction is used for callbacks in cases 8 and 11, CatalogMutex for the unlock in case 4, ContentTypeLambda for the content-type factory when building the restaurant list, and SearchFieldState for the search and filter branches. Case 7 builds a CheckoutViewModel from container.repositories with its restaurants, orders and payments, and takes session from container.session. Case 15 also reads container.repositories.restaurants.

Those types and fields have moved out from under it. AppContainer now holds a dataSource of type PaymentDependencies. That object exposes stateStore and gateway, and the container also has promoStore and appConfig, all as plain fields, so Java callers can read them directly. SelectValueAction, LaunchLoadingAction and AddressListItemContent now implement or hold Function0 in place of ClickAction. ViewModelFactory builds a SearchViewModel in place of SearchFieldState, and RestaurantListBuilder uses ItemIndexGetter for content types. The dispatcher is one of the last places still naming the old world, so it has to follow.

My plan is to change the casts and field reads in place rather than restructure the dispatcher. Splitting it into per-case classes, or adding adapters from the old interfaces to the new ones, would be tempting. That would widen the change and keep dead types alive. The casts are the only contract here. In case 8, swapping ClickAction for Function0 still hands the same object to ActionAdapter. In case 11, invoke() on Function0 has the same shape as before.

Case 7 needs the most care. restaurants becomes dataSource.stateStore as a DeliveryRepository, and payments becomes dataSource.gateway as a PaymentGateway. orders no longer comes from the dependency bundle at all but from container.promoStore, typed as OrderStore. The container declares promoStore as an OrderPromoStore, so I still need to confirm that type is assignable to OrderStore. session becomes container.appConfig. The CheckoutViewModel argument order must stay restaurants, payments, settings, cart, session, null, orders. A silent swap would compile only if the types collided, but I want that order pinned anyway. container.settings, container.menuCache and container.location stay as they are here, but they also need a check against the container's current field names.

The ordering side effects have to survive untouched. Case 4 still calls unlock(null), now on kotlinx Mutex, where null is the owner argument. Case 11 invokes the callback before navigating, so the address is in place first. Case 17 runs the search before recording the query in RecentSearchStore. The default branch applies filters and only then sets the MutableState to false. Case 15 still captures the coordinate once, at view-model creation.

A test should build an ActionFunction for case 7 with a fake container. It should check that the CheckoutViewModel receives stateStore, gateway, promoStore and appConfig in their intended slots. Case 8 should produce one SemanticsAction labeled "Remove %@" formatted with the item. Case 11 should fire the Function0 before navigation. Case 17 and the default branch should drive a SearchViewModel double and observe the call order. A case-4 test with a locked Mutex should confirm it ends up unlocked.